When a guest picks a patronus and the save fails, the app shows an "Error saving patronus" toast. After that, the user should be able to try again: the loader should stop covering the screen, and the select-patronus button should accept another tap.

The profile tests already cover a guest choosing a patronus and the label being read back from the session manager. Nothing checks what the screen looks like once a save has failed. The failure path probably shows the "Error saving patronus" toast, but it may leave the loader visible or keep btn_select_patronus disabled, which would leave the guest stuck. I want a test for this before relying on the recovery behaviour. If the test fails, the error path in the patronus selection code needs to hide the loader and re-enable the button, just as a successful save presumably does.

The new test starts the activity with start(false), so the user is a guest. It goes through seaPatronuses and firstPatronus, then taps btn_select_patronus. It waits up to 20000 ms for the toast, using Launcher.until. It then checks three things: the toast text starts with "Error saving patronus", R.id.loader is GONE, and the button is enabled. The loader's position in the layout relative to the button isn't fixed, so I walk up the button's parents until findViewById finds R.id.loader. I don't hard-code a single root view.